The home screen calls shared helpers (wallpaper, click, toolbar, theme store, statistics and shuffling utilities) by names that no longer match the helper APIs the other screens now use, so the home module is out of step with the rest of the app. The home screen should use the same entry points as the other screens, with its current behaviour unchanged. That covers how built-in and online live wallpapers are merged, double-tap suppression, the theme store links, toolbar setup, the shuffling entry and the tooltip statistics.

The home activity reaches into several utility objects. On create it turns on the wide color gamut mode when `AppFeatureUtil` allows it. It sets up the toolbar through `ToolbarHelper` with style 1 and no measure callback. It drops rapid repeat taps through `ClickUtils`. It opens the theme store and the shuffling guide. When it builds the live wallpaper list, it merges online items into the built-in list at a computed insert position. It also reports shuffling tooltip events to `StatisticsUtils` when the tooltip closes and in `onStop`. Each of these goes through a helper name that the other screens no longer use. `LiveWallpaperFragment` uses `getOnlineLiveInsertPos` and `WallpaperUtils.isOnlineVideoServiceExist(activity)`. `SystemWallpaperActivity` uses `ToolbarHelper.setupToolbar`. `AiWallpaperClipPhotoActivity` uses `ClickUtils.isDoubleClick`. This activity has to follow the same naming or it will not line up with them.

So the work is a rename at each call site, not a redesign. I will keep every argument as it is. That means the same `this`, the same action from `ThemeUris.getThemeMainAction()`, the same null extras, the same `Intent` carrying the title, toolbar style 1 with a null callback, and the same `toolTipsShowTimes` value. Only the name I call changes. Adding local wrappers or aliases that keep the old names would leave two spellings for one operation, which is the drift I want to end. So I switch the calls directly.

The spot that needs the most care is the live wallpaper merge. The early return guards on whether online live wallpaper can be shown. The fragment already makes that call with `WallpaperUtils.isOnlineVideoServiceExist`, and I will use the same check here so the home list and the fragment list agree. Otherwise the home screen could show online items the fragment hides, or the reverse. The insert position is still computed on the original built-in list, cast to `LiveWallpaper`, just as the comment says. The per-item skip for a missing video service is untouched. I still need to confirm that the renamed insert-position helper takes the same list and returns the same index meaning as before.

A few renames carry a semantic hint that I should check before trusting them. For `isWideColorGamutSupported`, I need to know whether "supported" still reflects any user or feature toggle that the old check honoured. For `isDoubleClick`, the threshold window may differ from the old fast-double-click check, which would change how often taps are dropped. The statistics calls are now named for shuffling tips, `reportShufflingTipsClose(true)` and `reportShufflingTipsShowTimes`. The tooltip here is the shuffling one, so that fits, but the event keys reported probably need a look so the dashboards keep their continuity. The theme store calls, `canHandle`, `isAvailable`, `startThemeStore` and `openThemeStoreWithIntent`, should keep the same return meaning. That matters most for `showThemeStore`, whose boolean result decides the fallback.

Other call sites probably still use the old names. That includes the menu handler and folder click, which both open the shuffling guide and which I am changing together here. It also includes screens I am not touching in this activity. A project-wide search for each old identifier will catch stragglers, including `ThemeManagerActivity`, which is moving to property-style adapter access in the same pass.

For tests, I want the live wallpaper merge pinned. With the online service absent, the built-in list must come back unchanged. With it present, online items must land at the computed index in their own order. I also want a quick second tap on a home list item to open only one page, the shuffling tooltip close path to record its statistics, and the `onStop` path to record its statistics only when the tooltip has not been marked as shown. On top of that, a build of the module proves every renamed reference resolves.